The mine defense detail screen uses a JSON type with an unclear name where the detail payload is cast, and it checks and reports failures through a different pair of accessors than the other screens being brought into line. I want this screen to treat the detail payload as Gson's standard JSON object, and to detect and report failures the same way as the rest, so that the failure toasts for loading the detail, loading the template and cancelling a defense show the result's error text. Keeping the screens consistent makes them easier to read and maintain.

The activity fetches the defense detail on Dispatchers.IO and checks the result with isError. It puts message into the text_server_fail toast and then casts the BaseResponse payload to h_2, a type whose name is unclear. A null payload still shows the "暂无数据" toast and returns, so detail stays null and the bottom bar never appears. The same isError and message pattern is used after getApplyTemplate, with text_load_fail, and inside the cancelDefense observer, where dismissTipDialog runs first on both branches. The other screens in this batch are moving to hasError() or errorMessage, and the payload cast elsewhere is changing to JsonObject, so this file is the odd one out.

I will replace the import and the cast with com.google.gson.JsonObject and leave the null fallback exactly as it is. In all three places I will use hasError() for the check and errorMessage for the toast argument. I am keeping the control flow unchanged: the early returns, the toast strings and the dialog dismissal stay where they are. I could also rename the other accessors, such as data, but they are not part of the inconsistency, so I will leave them. Some other screens still mix isError with errorMessage. I plan to use hasError() here because the notice detail and task execute info screens do. Whether hasError() and isError mean exactly the same thing on the result type still needs a check.

A test should cover three things. First, a failed detail load shows text_server_fail with the error text and leaves the bottom bar hidden. Second, a null payload gives the "暂无数据" toast. Third, a failed template load shows text_load_fail. For cancel, the tip dialog should be dismissed on both success and failure, and a failure should toast errorMessage.